In the hub's quests screen, the description panel for a selected quest runs everything together on one line. The progress summary (or the "all done" message), the quest title and its state word, the quest text, the hint, the items to bring, the unmet prerequisites and the reward are all glued end to end. The separators between these parts are empty strings, so nothing breaks the lines. Each part should start on its own line, with a blank line between the progress summary and the quest title, so that players can read the panel at a glance.

The method that builds the quest description starts from either the all_done or the progress translation. It then appends two empty StringTextComponents and adds the title, a space, and the coloured state word. After that it appends another empty component before node.text(). The same empty-component separator comes before each optional section: the hint for AVAILABLE quests, the load list for quests that are not DONE, the "requires" list of unfinished parents for LOCKED quests, and the reward list. Since every separator is "", the rendered component is one continuous run of text. The section boundaries clearly intended by the structure never show up.

The cause is only the separator content. The two separators after the header were plainly meant as a paragraph break, and the rest as line breaks. So the fix I'm choosing is to make each of them "\n", which keeps the component tree and styling exactly as they are. I could instead rebuild the panel as a list of lines and render each one separately. That would mean changing how the text is measured and drawn, and those callers aren't part of this method. I'd rather leave that until it turns out the renderer doesn't honour newlines. Putting the newline inside the translation strings would also work, but the separators are already there as components, and lang files shouldn't carry layout.

What I still need to check is whatever draws this component. If it wraps with the font's split routine, newlines should become line breaks. If it draws a single line, "\n" may show up as a glyph or be ignored, and the drawing code would have to change too. The separator for each optional section sits inside its own if, so a section that is skipped adds no stray blank line. The header keeps its blank line whether it shows progress or all_done.

A test should build a quest in each state and check the resulting string. It should find two newlines between the header and the title, and one before the text. The hint should appear only for AVAILABLE, the load only when the state is not DONE, the requires only for LOCKED with unfinished parents, and the reward only when there are reward stacks. Each one that appears should be preceded by exactly one newline, and there should be no trailing newline.